Two tests in GarvilorActivityTest, one selecting the news navigation item and one picking a ski location in the spinner, pause with a helper condition that never holds. They always burn the full wait instead of checking anything. Since the shared wait helper now stretches its timeout fourfold for slow machines, these fixed pauses would grow too and slow the suite for no benefit. The tests should just process pending main-thread work and then assert, quickly and the same way every run.

Right now both tests call AppTestSupport.waitFor with a NEVER condition and 500 ms. Because NEVER.holds() always returns false, waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the time runs out, so each test sleeps out the whole timeout every run. That was merely wasteful until waitFor started multiplying its limit by four for busy machines. With that change each of these calls becomes a fixed multi-second stall. The Start helper's settle stops going through waitFor for the same reason and runs its own real-time loop instead. The fragment transaction triggered by selectNavigationItem and the spinner's item-selected callback are probably just messages posted to the main looper. If so, a single idle() on the main looper should run them before findFragmentById is checked.

So I replace both waits with one shadowOf(Looper.getMainLooper()).idle() call, which needs the static Shadows import and android.os.Looper. Once nothing references NEVER I can delete it. I don't add a real condition to waitFor, because these tests wait on nothing asynchronous beyond the looper. A timed poll would only hide flakiness. The existing assertions already pin the outcome: NewsFragment is shown with the selected row highlighted, and SkiResortFragment is shown after setSelection(2). If either breaks, the work probably isn't purely looper-driven, and I'll need to look again.